The hotel detail screen crashes when a hotel comes back with no pictures, because the map logo is taken from the first picture unconditionally. A hotel without photos should still open normally, with no logo on its map entry. Reloading the details should also not leave duplicate banner images behind.

When the detail response arrives, the code fills a mapHotelInfo from hotelDetailNewBean1 and takes getPictures().get(0) as the logo before the banner section checks whether the list is null or empty. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds, so the guard the banner code already has comes too late. I could move the logo assignment inside the banner's null and size check, but that ties the map info to the banner logic. Instead I guard the logo read inline and pass null when there are no pictures. Whatever reads the logo then has to cope with null, and I probably still need to check the map screen for that.

In the banner block, bannerItems is appended to on every response that has pictures but never emptied. If the detail loads more than once, the banners pile up. So I clear bannerItems before the loop, and only inside the existing non-empty check. Tests should cover a null pictures list, an empty list, and one loaded twice with no duplicate banner items.